The asynchronous font loading state still depends on several indirect helper types instead of the project's own font request, result callback, state and coroutine APIs. Loading goes through a hand-built cached task object, yielding and exception reporting go through custom wrappers, and the exposed value is read through a property that no longer matches the value-holder contract. The class should work against the current font and coroutine types, and its loading behaviour should stay the same.

Today FontLoadState takes a TypefaceSpec and a Callback, keeps its result in a State2 built through StateFactory, and loads each font whose loadingStrategy() is 2 through loader.runCached with a PlTask wrapper. When a typeface resolves, PlatformHelpers.synthesizeTypeface applies the request's synthesis. When an attempt fails it calls YieldSupport.yieldOnce, and load failures go to a handler looked up under Sentinels.exceptionHandlerKey and cast to ContextExceptionHandler. The value is exposed as an overridden property. These indirections no longer line up with the types the rest of the font pipeline uses. The ValueHolder interface probably now declares getValue() as a function, so the property override also has to change.

I'm switching the constructor to FontRequest and a plain (FontResult) -> Unit lambda, and holding the result in a MutableStateImpl typed as MutableState2. For loading I use loader.getOrLoad with a lambda that calls loadWithTimeout(job) directly, rather than building a PlTask. That keeps the timeout path in one place. Synthesis goes through FontSynthesis. Yielding uses kotlinx.coroutines.yield(), and the handler is cast to CoroutineExceptionHandler, so existing coroutine handlers receive the "Unable to load font" IllegalStateException.

Callers that build FontLoadState, and ResourceHolder's getOrLoad signature, still need a look. A test should pin down that the first font that resolves sets result.value and stops the loop. It should also check that a null result yields and the loop moves on to the next async font, and that an exception during loading reaches the CoroutineExceptionHandler in the context.